The bottom tab bar binding exposes its three tab containers as homeTab, orderTab and mineTab. The code that wires up the tab bar expects rlFollowTab, rlHomeTab and rlMineTab, so the names no longer line up with what the rest of the app uses. The same binding marks its fields and its inflate/bind parameters with unclear annotations, f.p0_2 and f.r0_2, which tell neither tools nor readers anything about nullness. I want the binding to expose the tab containers under the names callers use and to carry standard, readable nullness annotations. The data-binding classes should then compile and read like the others.

Today ViewHomeBottomTabBinding holds nine public final views: three ImageView icons, three LinearLayout tab containers named homeTab, orderTab and mineTab, and three TextView labels. The protected constructor assigns each one from a parameter of the same name. Every field and every inflate/bind signature is marked with f.p0_2 or f.r0_2. From where they sit, these read as non-null and nullable markers, but their meaning is unclear. The static helpers either use the default component or pass a caller-supplied one down to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_home_bottom_tab.

There are two problems. The container field names do not match what the code using this tab bar refers to, which is rlFollowTab, rlHomeTab and rlMineTab. Those names are probably the view ids in view_home_bottom_tab. The annotations also give IDEs and lint no usable nullness information. I'll switch them to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping exactly the same split: NonNull on fields, return values, inflaters and views, and Nullable on root and component. I'll write them fully qualified so I don't have to touch the import block. androidx annotations are probably already on the classpath given the data-binding dependency, but I'll confirm that.

For the rename, I considered renaming the constructor parameters as well. I'll leave them as homeTab, orderTab and mineTab and change only the field names and their assignments. The generated subclass probably calls this constructor by position, so parameter names don't affect callers. Keeping the signature unchanged avoids touching that side. The mapping is positional: rlFollowTab takes the homeTab parameter, rlHomeTab takes orderTab, and rlMineTab takes mineTab. That looks odd next to the icon and label names, so I need to check the concrete subclass. I want to confirm that the first LinearLayout it passes really is the follow tab's container and the second the home tab's. All three parameters are LinearLayout, so a mismatch would still compile and simply bind the wrong view.

The icons and labels keep their names: homeIcon, orderIcon, mineIcon, homeLabel, orderLabel and mineLabel. The inflate and bind bodies, the layout id, and the deprecated overloads stay as they are apart from the annotations. The comment about detached inflation still holds, since the single-argument inflate passes through the overload that calls inflateInternal with a null root and false.

The same cleanup applies to the other binding classes. SysMessageItemViewBinding, HomeHeaderBinding2 and DialogDownloadBinding get the androidx annotations and field renames such as clItem, llAction, clCreateOrder, tvCaseNum, ivColse and llUpdate, again assigned positionally from unchanged parameter names. Any activity or fragment that still reads homeTab, orderTab or mineTab from this binding has to move to the new names. The compiler will find those for me. It won't catch a wrong positional mapping, and it won't catch a layout whose ids differ from the new field names.

A test should inflate view_home_bottom_tab through ViewHomeBottomTabBinding.inflate with a real inflater. It should assert that rlFollowTab, rlHomeTab and rlMineTab are non-null and are the LinearLayouts with the expected ids, and that each is a different instance. That pins down the positional mapping, which the type system cannot. A similar check is worth adding for DialogDownloadBinding, where several same-typed TextViews are reassigned. A compile-only check also helps confirm that no remaining reference to f.p0_2 or f.r0_2 is left in the binding sources.